In the exchange-coin address screen, the success handler casts the server's reply to a JSONObject but stores it in a variable named `hashMap`. The name suggests a map type and misleads anyone reading or maintaining the code. The variable should have a name that reflects what it actually holds, with no change in behavior.

When the handler receives message 2021, it shows the "兑换成功" toast. It then casts msg.obj to a JSONObject and reads point_goodsname and pl_points from it. Both values are passed as extras to ExchangeCoinSuccessActivity, and any JSONException is caught. The local variable holding that object is called hashMap, which is probably a leftover from an earlier map-based payload. A reader could assume the data is a HashMap and expect map methods, when it is a JSONObject accessed with getString.

I am renaming it to resultJson, which states both its type and its role. This is a pure rename inside the case block. The cast, the extra keys, the target activity and the exception handling stay the same, and no other code refers to this local. A test would only need to confirm that a 2021 message still starts the success activity with both extras filled from the JSON.